The IM chat settings screen talks to RxJava and the event bus through names that don't say what they do. The subscription type is aq.g_2, subscribing is .N(...), and the event bus is do_.c_2.b() with .g, .m and .p. Anyone reading the follow, unfollow, blacklist and pin-to-top code, or the register and unregister pairing in onCreate and onDestroy, has to guess what each call means. These call sites should use the library's real, readable names, as other files in the app are starting to. Nothing should change for users.

This activity sends three kinds of requests: adding to the blacklist, follow and cancel-follow, and pin-top and cancel-top. Each is an Observable chain that ends in a terminal call, .N(new DefaultSubscriber<>(tag)). The follow and pin requests keep the returned handle in a local typed as aq.g_2 and add it to the subscriptions container with subscriptions.a(...). onDestroy then clears that container with subscriptions.b(), so requests still in flight end with the screen. Event bus registration sits behind do_.c_2.b(). onCreate calls m(this) only when g(this) is false, and onDestroy calls p(this) only when g(this) is true.

The code works. The trouble is that none of these names say what they mean, so the pairing has to be taken on trust. From how they are used, g_2 is an rx Subscription, N is subscribe, and c_2.b() is EventBus.getDefault() with g, m and p meaning isRegistered, register and unregister. The sibling files moving to real names (RevertUserDialog, MyFragment, UserHomeInfoView38) confirm this. They also show the EventBus in use is de.greenrobot.event.EventBus and that its post method replaces i. So in this file I swap the aq.g_2 import for rx.Subscription, retype the four local handles, turn each .N into .subscribe, and spell out the EventBus calls in onCreate and onDestroy.

I could sweep the whole file instead, renaming the .h(...) side-effect calls, the dq.b_2 callback type, and the subscriptions.a/b calls as well. I'm holding those back on purpose. What .h is should be checked before I rename it. The container's methods go with whatever type the subscriptions field has, and that declaration is outside what I'm touching here. UserHomeInfoView38 moves its own container to CompositeSubscription, so the field here probably becomes the same later. Renaming only what I can check against the library keeps this edit purely mechanical.

Behavior has to stay exactly the same, and the parts to watch are these. Every subscribe must still receive the same DefaultSubscriber with the same tag string, because those tags are what show up when something fails. The handles from follow, cancel-follow, pin and cancel-top must still be added to subscriptions, or onDestroy would no longer end them. Both blacklist chains are subscribed without keeping a handle, and that stays as it is. The isRegistered guard must stay on both sides, so that a repeated onCreate doesn't register twice and onDestroy never unregisters something that isn't registered. The comment in onCreate still talks about "g" and "m" and "p", so it should be reworded to the new names so it still makes sense.

There are some things I still need to check. EventBus has to be imported in this file, either already or by me, since the only import I'm changing is the Subscription one. Every other reference to do_.c_2 or aq.g_2 in the file has to be updated, or the build will fail on a mix of old and new names. The return types from UserInfoApi.followWithSource, cancelFollowWithSource, and the contact model's pinTopContact and cancelTopContact, after .h, must actually produce an rx.Subscription on subscribe.

Since the change is mechanical, the important test is a compile plus a run through the screen. Follow and unfollow should still clear followBusy and toast errors. Toggling pin should still clear topBusy. Leaving the screen mid-request should end the request, and opening and closing the activity repeatedly should leave the bus registered exactly once while open and not at all after onDestroy. If there is an existing test around the subscriptions container or bus registration, it should pass with no changes.